Gallery thumbnails are chosen from a photo key and a fixed size, and the code calls the image builder through short names whose meaning is unclear. A photo that has not been uploaded yet should show from its local copy, and an uploaded one should be a square WebP thumbnail sized to the screen width.

Right now, when a helper exists and the dirty flags match 0x7, the binding checks `milestone.getPhotoKey()`. If that key is null or empty, it uses `getPhotoUrl()` unchanged. Otherwise it passes the key through `helper.thumbor` and calls single-letter methods to set a square size from `helper.photoSize`, apply some step, add a `format(webp)` filter and produce the URL. What `c()` does is unclear from its name. The milestone model is moving to `url` and `localUrl` fields, and the creation binding now reads `width`, `height` and `date` instead of the old `photoWidth`, `photoHeight` and `formattedDate` names, so this binding has to follow.

I'll decide on the server URL instead. If `getUrl()` is empty, the photo has not been uploaded, so I show `getLocalUrl()` as it is and skip Thumbor. Otherwise I build from the server URL with `buildImage`, `resize(size, size)`, `smart()`, `filter("format(webp)")` and `toUrl()`. The size comes from `helper.screenWidth` rather than a separate photo size. The title lookup and the null-helper path, where everything stays null, are unchanged.

Tests should cover three cases. An empty or null URL must return the local URL exactly. A present URL must give a square resize at screen width with smart cropping and the WebP filter. No helper must still leave the views set to null. I still need to check that every other caller of the old milestone accessors is updated.